When the cached server config on the splash screen is corrupt or cannot be parsed, the app never requests a fresh config. It stays stuck with empty or default values. A broken cache should be skipped and the fresh config should still load.

In SplashActivity, a runnable is posted to the UI handler after onCreate. It reads the cached server_config_cache JSON and fills PingConfigValues from it, for example defQuickUISelect from defaultSelection. The call to vpnKPDao.viewModel.getThirdCustomConfig(KMRoomUtilsCallback(vpnKPDao)) sits at the end of that same try block. If the cached JSON is malformed, say a truncated "{", parsing throws. The empty catch swallows the exception, and the fresh request is never made. The comment already says parse failures are skipped, but in practice the skip also skips the network fetch.

The fix is to move the getThirdCustomConfig call out of the try, after the catch, so it runs whether or not the cache parsed. The local server file handling below stays where it is. I'll also extend the comment to say the fresh request runs either way. A test should seed server_config_cache with "{", launch SplashActivity, and check that the cache afterwards holds the fresh config.